The deployment command still imports its z/OS helpers (AgentInstalledProperties, FileHelper, PluginFilesHelper, TempDsnNameHelper, RexxExecutor) from the old com.ibm.urbancode.zos packages. Those helpers now live under com.ibm.torrotix.zos, so this class needs to reference the new location or it will not compile.

This deployment class in com.torrotix.air.plugin.command.version.deployment pulls five helpers from com.ibm.urbancode.zos: AgentInstalledProperties, FileHelper and PluginFilesHelper from common.util, TempDsnNameHelper from dataset.util, and RexxExecutor from rexx. The helper classes are being moved to com.ibm.torrotix.zos. TempDsnNameHelper, for example, now appears under com.ibm.torrotix.zos.dataset.util. Once the old packages are gone, every class that imports from them breaks. Only the package prefix changes. The class names and subpackage layout stay the same, so rewriting the import lines should be enough, and the class body shouldn't need touching.

I could leave forwarding classes in the old packages, but that keeps two names for the same helpers, so I'm updating every caller instead. The two rollback classes, the dataset record writer and the HFS deployment code need the same edit, and I still need to search the project for any other com.ibm.urbancode.zos references. The real check is that the whole module compiles. I also want a deploy test to exercise TempDsnNameHelper, since it now has a different implementation behind the same name, and the generated names must still fit the prefix-length limit that InputsValidator enforces.